The marketing resources fragment casts `it.responseData` to `Response<...Data>` in its glossary letter list, glossary identifier, and resources observers. These casts are redundant and produce compiler warnings. Remove them without changing how responses are handled or displayed.

In three observers (glossary identifier info, resources, glossary letter list), the code checks `it?.responseData != null` and then casts `it.responseData` to the matching `Response<...Query.Data>` before reading `data`. After the null check, Kotlin smart-casts `responseData`. The wrapper's type parameter probably already carries the Apollo response type for each observed LiveData, which would make the explicit cast redundant and a source of warnings. I'll drop the casts and use `it.responseData` directly, both when assigning to `responseData` and when passing it to `handleResponseData`.

Before relying on that, I still need to confirm that each wrapper is typed with the specific query's `Response`. If one is generic over `Any`, removing its cast would break compilation, or `handleResponseData` would no longer resolve. Behaviour should be unchanged: the null-check and `showNoDataFound` branches stay as they are. No new test is needed beyond the code compiling. The existing flows for resources and glossary still need to render as before.